Calling the shared helpers from the patch store and the plugin call handler is noisy and fragile. Copying a file, copying a staged code record with a new start count, or joining a list of strings each needs trailing integer values of unclear meaning, and joining also needs several nulls. Callers should pass only what they mean, and the behaviour must stay exactly the same.

Today `PatchStore` falls back to `FileOps.copyTo(apk, dest2, 4)` when renaming the APK fails, and to `FileOps.copyTo(dest2, apk, 6)` when putting it back. It bumps the start count through `StagedCode.copy(current, starts + 1, 31)`, and writes the "bad" set via `SetListUtils.join(sorted, ",", null, null, null, 62)`. What the integers mean is unclear, and the values differ between call sites that mean the same thing. A wrong value could quietly change the result. `PluginCallHandler` repeats the six-argument join pattern for its reasons text. I want each of these calls to take only its real inputs: source and destination, the record and new start count, the items and separator.

The helpers need forms that take just those arguments, so I check each helper and give it one where needed. Every caller of the long forms probably has to move too, including code beyond these two classes. The output must not change. The bad set is still sorted, so {7, 5} still writes "5,7", and an empty set still writes no key. Reasons still join with "; ". Tests should pin down the written "bad" value, the joined reasons message, the copy fallback when a rename fails, and that the staged code copy changes only the start count.